Every network call in the app (donor signup, login, signup, donor profile, donor list) builds its own fresh Volley queue, so each tap starts new dispatcher threads that never get released. The app should reuse one shared queue for all requests. Leaving a screen before its response arrives must not crash.

Right now Doner_person.sendSignupRequest calls Volley.newRequestQueue(this) on every submit, and Login, SignUp, Doner_Profile_Pages and DonerManager do the same. Each call spins up a queue with its own threads, and the queue is never stopped. It also holds the Activity as its context, so a request still in flight keeps the screen alive. I'll add a synchronized, lazily created static queue in MyMethods, built from context.getApplicationContext() so no Activity is retained. Every call site switches to MyMethods.requestQueue(...), and each file's Volley import goes away. I'm not putting the queue on an Application subclass, because MyMethods already holds shared static state and callers only have a Context anyway.

The edge case is an activity destroyed while its request is pending. The response then lands on a dead screen, and callbacks that touch views probably need a look. I'll write a test that points BASE_URL at a loopback ServerSocket that accepts but never replies, then sets up and destroys MainActivity. The test registers a finished listener on the shared queue and waits until the request finishes, without any crash.